The monitor binder holds on to an Application instance that nothing inside it ever reads. AppMonitor keeps a static copy of the app purely so it can hand it over when falling back to local mode. Drop this unused coupling so the binder can be created anywhere without a context.

Right now MonitorBinder takes an Application in its constructor and stores it in a final field. There are three callers that must supply one. AppMonitor's init passes the app when it starts in local mode. handleRemoteFailure passes a static `application` field that init stores only for this purpose. AppMonitorService passes getApplication() when it lazily creates its binder in onBind. As far as I can tell, nothing in the binder reads that field, so the parameter is dead weight. The static field is worse, because it keeps the Application alive from a static just to feed it back in later.

The cleanest fix is to give MonitorBinder a no-arg constructor, delete its field and its android.app.Application import, and remove the static `application` from AppMonitor. Every caller then uses the bare constructor. I prefer this over keeping the field "just in case", because a context that is never used only invites leaks. I still need to grep MonitorStub and any subclasses to confirm nothing reaches `binder.application`. A test should check that init in local mode yields a working binder. It should also check that handleRemoteFailure switches runMode from Service to Local and installs a fresh binder.